The settings-success listeners that start location updates for ListViewFragment and the other fragments are written against unclear short names (y5.f_2, method b, client call f). They should use the standard Play Services OnSuccessListener and requestLocationUpdates names, so the code is readable and the contract is clear.

LocationUpdateStarterB implements y5.f_2 and overrides b(Object). Once the settings check succeeds, b calls locationClient.f with the fragment's locationRequest, locationCallback and Looper.myLooper(), then calls refreshLocationSettings. The names say nothing about the contract. The same pattern repeats in the sibling listeners for BlankFragment, LandingFragment, LocationFragment, IconViewFragment and others, and some of those cast the response to p5.e_2. I'll move them all together onto com.google.android.gms.tasks.OnSuccessListener, rename b to onSuccess, and call requestLocationUpdates in place of f. Fixing one class alone would leave the set inconsistent, and the fragments' listener registration may not line up.

The behaviour stays the same: same arguments, same order, refresh still after the request. Looper.myLooper() can still be null off a looper thread, so the callback must keep running on one. I'll keep the raw OnSuccessListener type rather than adding generics, to limit the scope. Other references to y5.f_2 or p5.e_2 across the project probably also need a look. A test should check that a successful settings task calls requestLocationUpdates with the fragment's request and callback, and then refreshLocationSettings.